The pair-appending predicates each fetch their separator and delimiter text through a different helper: EncodedStrings, Strings, Texts, StringLookup or Labels. That makes the formatting code inconsistent and harder to maintain. All of them, including StringBuilderAppender3, should get these strings through one shared decoder.

StringBuilderAppender3 builds its output as character, delimiter, value. It puts a separator before every entry except the first, which it tracks with the `first` flag, and always returns true. It gets both fixed strings from EncodedStrings.decode. Sibling classes such as TextAppender5, FloatShortAppender and PrefixAppender get the same encoded literals through other helpers. Having several entry points for one job is the real problem. I could make everything use EncodedStrings, since many classes already call it. I prefer to move all of them to a single StringDecoder.decode, because one neutral name also fits the classes that used Texts or Labels.

This class only needs the two call sites swapped. The literal arguments, the append order and the `first` logic stay as they are. The other appenders need the same swap. PairAppender3 keeps its own, different separator literal. I still need to check that StringDecoder returns exactly what the old helpers returned for these inputs, and whether the old helpers can be retired. A test should build a multi-entry string and confirm there is no separator before the first entry, the delimiter sits between each character and value, and the output is unchanged.